The hero class is still called Player2, a leftover name that suggests a second player or an alternate copy. There is only one hero type, so the name misleads anyone reading monster, boss, effect or save code that takes the hero as a parameter. We want the hero class named plainly as Player across the project, with every signature, local and test that refers to it updated to match. Game behaviour, save format and test expectations should not change at all; only the name that readers and tests use should.

The hero class is currently declared as Player2, extending Actor. In this Monster class it appears only as a parameter type: computeDamage, update, setTarget, faceAway, takeHit, and the per-boss routines updateBoss6 through updateBoss9 plus updateBossGeneric all take a Player2. Their bodies read fields like player.currentRect and never depend on the class name itself, so the name is the only thing wrong here. The "2" implies a sibling or a newer variant that does not exist, which confuses anyone tracing how bosses react to the hero.

The rename goes in the declaration of the class and its constructor, not in some alias. Java has no type aliases, and a thin subclass or wrapper named Player would leave two names for one thing, which is worse than the current situation. A straight rename keeps one class and one name. In this file that means changing each parameter type and leaving every method body alone, so the behaviour, bytes and byte-typed speeds stay exactly as they are.

Other files must follow in the same step or the build breaks: Monster2's update, attack and onKilled, Effect2.update, and SaveStore's saveGame, saveActor, saveMessages, loadGame, loadActor and loadMessages, including the local variables there typed as the hero. The tests need the same treatment. One edge case is reflection. MonsterTest looks up setTarget with getDeclaredMethod, passing the hero class literal and byte.class, and that literal has to name the new class or the test fails at compile time like any other reference. I should also search for any other class-name strings, such as Class.forName calls or name-based serialization, though the save code probably writes fields rather than type names. Whatever references Game.player probably needs its declared type changed too, and that still needs a look.

For verification, the existing MonsterTest scenarios should pass unchanged once their signatures are updated. Those cover a monster dying from hits and dropping loot, a chest giving its loot once, a boss dropping its item only on the first defeat, and the reflective setTarget call. That reflective call shows up at compile time like any other missed reference, and a full compile should confirm no Player2 reference remains anywhere.